The Camera2 capture wrapper has several lifecycle and frame problems. The image listener is registered with a null handler, so frames arrive on the thread that called open() rather than a camera thread. On devices with row padding or interleaved chroma, the frame copy overflows, and those frames are silently dropped. close() can miss a device that just opened. stop() tears down the session, so a later start() does not resume capture. The availability callback is never unregistered. Capture should start, stop and restart cleanly, deliver correctly packed planar YUV frames, and release everything on close.

Right now open() builds the ImageReader and calls setOnImageAvailableListener with mHandler before mHandlerThread and mHandler exist. The listener therefore gets null and runs on whatever thread called open(). Creating the HandlerThread and Handler earlier, before the ImageReader, fixes that with no other change to the listener. It also means the camera callbacks, the availability callback and the image callback all run on one "camera2" looper. That gives me a simple ordering model.

The copy loop appends each plane's whole buffer into newData. newData is sized as newW*newH plus newW*newH/2, which is exactly packed 4:2:0. Plane buffers carry rowStride padding, and with pixelStride 2 the U and V buffers overlap and contain interleaved bytes. So put overflows and the frame is skipped, as the existing comment admits. I want to copy plane by plane and row by row. The luma plane uses newW by newH and each chroma plane uses half of each. Each row starts at row*rowStride. When pixelStride is 1, I take a duplicate with position and limit set to the row and do a bulk put. Otherwise I gather every pixelStride-th byte. This produces planar Y, U, V and fills the buffer exactly. One caveat: this assumes newW and newH match the image dimensions and are even. I should still check how newW relates to mVideoWidth. The last row of a plane may be shorter than rowStride, but I only read base+w bytes, so I never read past it.

In onOpened, mCameraOpenCloseLock is released before mCameraDevice is assigned. close() is blocked on acquire, so it can slip in, see a null device, and leave the camera open. Assigning first and releasing afterwards closes that window. mCameraCaptureSession is also assigned outside mLock in onConfigured. I will move the assignment inside the lock, next to the mRequestStart check, so that start, stop and close all see a consistent session and flag.

stop() currently closes the session and never resets mIsStart. A later start therefore has no session, and the flag claims it is already started. Instead of recreating the session, stop() should, under mLock, clear mRequestStart, call stopRepeating when capture is running, and set mIsStart false. The session survives, so start() can issue the repeating request again. That is cheaper, and it matches the existing start path that checks mIsStart and mRequestStart. stopRepeating can throw CameraAccessException or IllegalStateException, so I catch those and unlock in finally.

close() needs to close the session under mLock so that it does not race the configured callback. It also needs to unregister the availability callback. That means keeping the callback in a field instead of passing an anonymous instance, and getting the CameraManager from mContext again. The HandlerThread quit should be guarded by a null check, so that close() after a failed or repeated open does not throw. It still quits after the camera is closed so that close callbacks can run.

Tests should cover the following. After open, the image listener runs on the camera2 thread. Frames from a device with padded strides and pixelStride 2 produce a buffer whose limit is exactly the packed size, with correct Y, U and V content. The sequence start, stop, start resumes frames. A close issued right after open releases the device. After close, the availability callback is no longer invoked, and a second close does not crash.